The profile edit screen decides its title, hint, gender picker and which request field to send by comparing the incoming update type against bare numbers such as 1001, 1005 and 1007. Nothing in this screen says which number means nickname, gender, phone, address, Facebook or Twitter, so a reader has to look elsewhere to learn it. The numbers can also drift from what the profile screen actually sends. I want these checks to use named values shared with the profile screen, with behaviour unchanged for every type, so the screen can be read and maintained safely.

Today UpdateProfileActivity branches on update_type in three places. In setup, 1001 sets the nickname title and hint, and 1007 sets the gender title, preselects from userinfo and shows ll_gender. 1002 and 1003 keep the default title and hint, 1006 gets the Facebook title and hint, and 1005 gets the Twitter ones. On submit, 1007 sends currentsex and every other type sends the raw text. In updateInfo, 1001 maps to member_truename, 1007 to member_sex, 1003 to member_areainfo, 1006 to member_ww and 1005 to member_qq. Anything else, including 1002, adds only the key. None of these numbers is named here, so their meaning depends on whatever the caller puts in the intent, which is probably ProfileActivity.

The fix is to compare against named constants on ProfileActivity: UPDATE_NICKNAME, UPDATE_GENDER, UPDATE_PHONE, UPDATE_ADDRESS, UPDATE_FACEBOOK and UPDATE_TWITTER. I put them on ProfileActivity, not in a private copy inside this activity, because the sender and the receiver then read the same definition and cannot quietly disagree. I still need to confirm that those constants exist there and that each one holds the number it replaces: 1001, 1007, 1002, 1003, 1006 and 1005. If any value differs, a branch changes meaning. The gender type is the riskiest, because it also chooses the picker and the submitted value.

The change is purely a renaming. Branch order, the default-title case for phone and address, the gender "1"/"2" handling and the fall-through that sends only the key must all behave as before. The comment in updateInfo still refers to 1002 and -1 by number. It stays accurate as long as UPDATE_PHONE equals 1002, but it reads oddly next to named checks and is worth a look. The same cleanup is being applied in nearby activities, covering result codes, message types and image-picker codes, so this file follows one project-wide pattern.

A test should pin down, for each constant, the title and hint shown, whether ll_gender is visible, and the single field placed in the request map alongside key. It should also check that the phone type and an unknown type both produce a map with only key. That confirms the named values map exactly as the old numbers did.